When the Shadowsocks protocol is selected on the dashboard, watching the rewarded ad for extra free time does not work. The user confirms the "plus time" dialog and finishes the ad, but no hour is added, and the reward step can fail because the Shadowsocks service was never connected to the dashboard. With OpenVPN, the same flow already adds an hour to the timer. Shadowsocks users should get the same result: after the ad, their remaining free time goes up by an hour. A regression test should cover this so it does not break again.

Today DashboardFragment binds only OpenVPNService in onCreate, through vpnConnection, and unbinds it in onDestroy. DashboardCallbacks chooses the protocol from settings.isProtocolZero(). If that is true it calls fragment.vpnService.addOneTime(), and otherwise fragment.shadowsocksService.addOneTime(). The comment there already admits that the call throws a NullPointerException when the service for the chosen protocol is not bound. Nothing in the fragment assigns shadowsocksService, so on the Shadowsocks path the reward goes nowhere.

The fix is to bind ShadowsocksService in onCreate next to the OpenVPN binding, with its own ServiceConnection. onServiceConnected stores IShadowsocksService.Stub.asInterface(binder) in shadowsocksService, and onServiceDisconnected sets it back to null. onDestroy unbinds it alongside vpnConnection. I could instead bind lazily only when Shadowsocks is selected, or null-check inside the callback. Binding both services up front matches how OpenVPN is already handled and keeps protocol switching simple. Once both are always bound, the comment in DashboardCallbacks should say that instead of warning about the NPE. Binding is asynchronous, so a reward that arrives before onServiceConnected, or after a disconnect, would still see null; the try block there probably needs a look to confirm what it catches. I'll also update the fragment's class doc to mention the second bound service.

The test setup in DashboardTest needs Robolectric to answer the new bindService call. I'll set up a ShadowsocksService and register its onBind binder. I'll use setComponentNameAndServiceForBindServiceForIntent keyed on an Intent for ShadowsocksService, since the fragment binds with an explicit intent. Without this, the test can't observe the Shadowsocks binder being used.

The new test drives the user flow. It schedules ad loading, selects the auto server, connects, and reads the seconds left. Then it taps add time, confirms the AlertDialog's positive button, idles the main looper for one second, and asserts the timer equals the previous value minus one plus 3600. I still need to make sure the test really runs on the Shadowsocks protocol. That setting is probably configured elsewhere in the stubs or setup and should be checked, because otherwise the test only covers the OpenVPN path again.